On the TV VOD seek bar, confirming a seek with the confirm keys (a, f or c) pins the displayed position to the current playback progress, not to the position the user picked. Clicking the slider already uses the chosen position. Make the key path match, so the bar stops jumping back before the seek lands.

Right now the key handler in TvVodSeekBar, on ACTION_DOWN of Key.a(), Key.f() or Key.c() while canSeek is true, sets isSeekStarted, then sets sliderPosition.floatValue to progress, then fires SeekBarEvent.ConfirmPressed and onBoolean(true). The onClick path does the same steps but writes seekPosition into sliderPosition. A comment there even calls out the difference. Because the key path writes progress, the bar snaps back to where playback is while the seek is still pending. The user's chosen target only shows once playback catches up. That is the reverse of the intent, and it doesn't match the click.

The fix is to write seekPosition in the key path too, and update both comments. The other option, changing onClick to use progress, would bring the same snap-back to clicks, so I'm not taking it. The non-seekable branch and the key-up fall-through stay as they are. A test should press a confirm key after moving the seek position away from progress. It should check that sliderPosition equals seekPosition, that ConfirmPressed is emitted, and that the key and click paths end in the same state.